When a user replaces the bank card already bound to their account and the new card cannot be added, for example because the number is mistyped and refused, they currently lose their old card. The old card is deleted before the new one is added, so a failed add leaves no card bound at all. A failed replacement should leave the existing card in place. Saving the same card number again, for instance only to change the phone number, must still work even though a card with that number cannot be bound twice.

Right now, when `mBankCardId` is set (a card was loaded for replacing), `btn_save`'s handler calls `deleteBank` on the old id. It then clears `mBankCardId` and immediately calls `addBankInfo`. Clearing the id keeps the `deleteStatus` observer from toasting "删除成功" and finishing, so only `addBankStatus` closes the screen. The delete and the add are fired without waiting on each other. If the add is refused, the delete has still gone through and the member has no bound card.

For a different number I want to reverse the order: add first, and delete the old card only once the add succeeds. So the save handler just calls `addBankInfo` and leaves `mBankCardId` set. In the `addBankStatus` observer, a non-empty id means this was a replacement, so it starts `deleteBank(mBankCardId)` and raises a `mReplacing` flag. The `deleteStatus` observer then sees `mReplacing`, toasts "添加成功" and finishes. This way it is not mistaken for a delete started from the dialog, which still ends with "删除成功". A failed add never reaches the delete.

Add-then-delete cannot work when the number is unchanged, because the same number cannot be bound twice. So I keep the old number from the loaded record in `mOldNumber`. When `mBankInfo.bankNumber` equals it, the save handler deletes first and returns. The `deleteStatus` observer recognises this case: the id is still set and the numbers match. It clears `mBankCardId` and calls `addBankInfo`, and the plain `addBankStatus` path toasts and finishes. Sequencing on the delete result, instead of firing both at once as today, means the add no longer races the removal. This path still deletes before adding, so a refused add here would lose the card. The number-equality check also relies on `mBankInfo.bankNumber` only being filled in by the save path, which needs a look.

A test should bind a card, reopen the screen in replace mode and type a mistyped number. It should check that save is refused with "请输入正确的银行卡号" and that the store still lists the original number and phone. Then it should enter the same number with a new phone, save, expect "添加成功", and check that the store now holds exactly that number with the new phone.